The announcement binding class for the "other home" screen does not fit the androidx data binding library. It overrides and calls `ViewDataBinding` methods under short names that the library does not declare, such as `X`, `V`, `W0`, `d0`, `o`, `r0`, `D0` and `a0`. It also takes its binding component as `abx.i1.f`. The class should build and behave like the project's other binding implementations. It should use the standard component type, lifecycle methods and layout-mapping call, so the announcement layout can be inflated and bound through the normal data binding path.

Right now `NoticeBindingImpl` holds a static `sIncludes` typed as `ViewDataBinding.i` and a sparse array that maps `R.id.anncmnt_text` to slot 1. Its public constructor takes an `abx.i1.f` component and calls `ViewDataBinding.a0` with a count of 2 to collect the views. The private constructor casts slot 0 to a `ConstraintLayout` and slot 1 to a `TextView` for the superclass, clears the tag on `rootLayout`, then calls `D0(root)` and `X()`. The overrides `X`, `V`, `W0`, `d0` and `o` hold the dirty-flag logic. `X` sets the flags to 1 and calls `r0()`. `V` reports pending work while the flags are non-zero. `o` clears them.

None of those names match the library's `ViewDataBinding`, so the `@Override` annotations cannot resolve. The sibling implementations (`ItemPopularBindingImpl`, `ItemBlashowListBindingImpl`, `ChargeDialogBindingImpl`) already follow the real API. They use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I want this class to line up with them.

I'll rename in place rather than add a bridging layer that forwards the odd names to the real ones. A bridge would keep two vocabularies alive, and the short names would still have no base declaration to override. The slot count of 2, the id mapping and the cast order stay exactly as they are, because the superclass constructor depends on that order. The layout-mapping call stays the static `ViewDataBinding.mapBindings` form, which is equivalent to the unqualified call the siblings use. One thing needs care: the root field. The siblings clear `rootLayout` or `frameRoot`, but here the superclass `FragmentOtherhomeMyblaAnncmntBinding` probably names the ConstraintLayout field `constraintLayout0`. I still need to check that declaration, or this line will not compile. I'll keep `onFieldChange` and `executeBindings` public. That is a legal widening if the base declares them protected, but it is worth a look for consistency.

Beyond this file, the superclass constructor must accept a `DataBindingComponent`, and any mapper or caller that still passes `abx.i1.f` probably has to move too. The nullability annotations stay as they are for now. A test should inflate the announcement layout through data binding and check these points:
- the root is the ConstraintLayout and the text view lands in slot 1;
- `hasPendingBindings` is true right after construction, because `invalidateAll` sets the flags;
- after pending bindings execute, `hasPendingBindings` returns false;
- `setVariable` returns true for any variable id.